When the home screen's view model is destroyed, the WebSocket it opened for real-time messages stays open. The OkHttp client behind it also keeps its dispatcher threads, connection pool and 10-second ping running. This leaks resources and keeps background traffic going after the screen is gone. The connection and its client should be shut down cleanly when the view model is cleared.

Right now the method that connects builds a local OkHttpClient with a 10-second ping interval and calls newWebSocket with a listener. That listener updates fields such as red. Neither the client nor the returned WebSocket is kept anywhere, so nothing can close them later. After the view model is cleared, the socket keeps pinging and may still call back into the listener. That probably keeps the view model reachable and lets it change observable state that no one watches any more.

I'll keep both the client and the socket in fields, mClient and mWebSocket, and override onCleared, calling super first. It closes the socket with normal closure code 1000, then shuts down the dispatcher's executor and evicts the connection pool. Both steps are null-checked, because onCleared can run before the connect method ever has. Closing only the socket would leave the client's threads alive. A test should clear the view model after connecting and check that the socket gets a close and the executor is shut down. Calling connect twice would still replace and leak the first socket, which needs a separate look.